The map shop info dialog at the bottom of the screen does not get the 16dp inset from the screen edges that it is supposed to have. The side margin comes out wrong and there is no bottom margin at all. The dialog should sit 16dp in from the sides and 16dp up from the bottom, the same on every screen density.

Right now MapShopInfoDialog sets mLayoutParams.horizontalMargin to AndroidUtils.dipToPx(16), and then sets it to that same value a second time. WindowManager.LayoutParams.horizontalMargin and verticalMargin are fractions of the container size, not pixel counts. Giving one a raw pixel value like 48 means "48 times the width", so the window manager probably clamps or misplaces the window rather than applying a 16dp inset. The duplicated line was almost certainly meant to set verticalMargin, which today is never set. That is why there is no gap above the bottom edge, even though gravity is BOTTOM.

My fix keeps dipToPx(16) but divides it by the display size taken from getContext().getResources().getDisplayMetrics(). The horizontal margin uses widthPixels and the vertical margin uses heightPixels. I do the division in float so it doesn't truncate to zero. Another way would be to drop the margins and add padding or a drawable inset, but the width is already MATCH_PARENT and the margin fields exist for exactly this purpose.

Edge cases: the metrics are read once in onCreate. After a rotation the fractions should be recomputed, which probably happens because the dialog gets rebuilt, but that needs checking. Nothing else has to change. A test should confirm that both margin fields equal 16dp divided by the matching display dimension, and that each stays between 0 and 1.